The command parsing in Calculator's actionPerformed handling uses opaque local names like inti0, inti1, ind_ and ch_. It is hard to tell what they hold. They should be renamed so the blank positions and the operand and channel text read clearly. Behaviour must not change.

For a command like "ch 2 3", the code finds the first and the last space. The text between them is the operand index, and the text after the last space is the channel. Both are trimmed and parsed as integers. The names inti0 and inti1 say nothing about being blank positions, and ind_ and ch_ only hint at their role. I want names that state it: firstBlank and lastBlank for the positions, operandText and channelText for the substrings. I keep ind and ch as they are, since the println and the later index checks probably use them.

This is a pure rename. The substring bounds, the trimming and the Integer parsing stay the same, so a command with missing parts fails exactly as before. Similar renames are going through the other panels in the project. A quick test should still confirm that "ch 2 3" gives index 2 and channel 3.